Casting Ice Slick also slows the caster, because the caster usually stands within the slowed area. The slow should fall only on the creatures around the path, not on the caster. Separately, the hydro spell that hits an entity with a thrust plays no sound when it connects, and it should.

Ice Slick lays temporary ice along a ten-block path and then calls affectNearby on a point about five blocks ahead of the player, with a radius of 6, giving every entity found Slowness for 100 ticks at amplifier 2. The player is well within that radius of the midpoint, and affectNearby returns the caster too, so the caster slows themselves. I'd rather not change affectNearby itself, because other spells in this class probably rely on it including the player. So I'll skip the player inside the Ice Slick callback with an identity check and note why in the comment.

A test should summon a zombie five blocks ahead, cast Ice Slick, and check that the zombie has MOVEMENT_SLOWDOWN while the player does not. In the branch that hurts an entity, pushes it and returns early, nothing is audible. I'll play TRIDENT_THROW via sound(level, player, …) just before that return.